When the CSJ splash ad cannot load, for example because its ad slot ID is empty, the splash screen should close right away and hand control back to the game. The player should not be left staring at a dead splash screen.

The existing splash tests only cover the normal path, where banners get refreshed after idling. Nothing checks what CSJSplashActivity does when loading fails. The slot ID comes from AdConstants.CSJ_MSDK_SPLASH_ID, and the test setup seems to use "game_splash_id". Setting it to an empty string is the simplest way to force a load failure without mocking the SDK. The expected behaviour is that the activity calls finish() from its failure callback, so isFinishing() is true after one idle pass and does not wait on any timeout. Whether the activity already does this still needs a look. If it does not, the failure handler has to finish the activity.

In the test, I start the game first, then clear the ID, then build the activity with Robolectric, idle, and assert it is finishing. AdConstants is static, shared state, so I restore the ID in a finally block to keep later tests from breaking. A companion test clears an ID the same way for a failed banner reload, but does not restore it afterwards. It checks that the banner container is cleared and that reports of types 7 and 14 are logged.